Two request methods, getServiceCookie and getServiceResponse, copy the URLBase parameter into a local called URLControlSesion that adds nothing and whose name suggests a session-control endpoint, which misleads readers. The requests should use the passed URL directly, with no change in behavior.

In getServiceCookie and getServiceResponse I assign URLBase to a final local named URLControlSesion and then pass that local to the StringRequest constructor as the POST URL. The alias never changes the value. Its name reads like a copy from a session-control method, so anyone reading either method might think a different endpoint is being called. The simplest fix is to pass URLBase straight to the constructor and drop the local. Renaming the local or building a shared URL helper would keep a pointless step.

The parameter is already final, so it is still fine to capture in the anonymous ResponseListener if the listener uses it. I still need to check the rest of both listener bodies for any mention of URLControlSesion, since that would stop the code from compiling. Behavior stays the same, so any test should only confirm that each method still POSTs to the URL it is given.